Expandable list items implement the old ExpandItem interface, which sits loose in the baseui widget package. The expandable-item support is being grouped into its own package under a clearer name. ArticleEntity and the other expandable entities must compile against that contract and keep their expand behaviour.

ArticleEntity implements Parcelable, ExpandItem and UniqueItem. The ExpandItem import points at com.qualeno.baseui.widget. The expand contract is moving to com.qualeno.baseui.widget.expand and being renamed Expandable. ExpandHtmlView's field and bindExpand parameter now take Expandable, and a new ExpandTextView in that package binds an Expandable too. So this entity has to switch its import and its implements clause, or it stops compiling and can no longer be bound. The same one-line swap goes into TopicEntity, NewsLiveEntity and both CommentEntity classes.

I keep the class body, the parcel order and UniqueItem exactly as they are. The rename should change only the type name, so the existing expand getter and setter should satisfy Expandable with no other edits. ExpandTextView also calls getHtml, so I still need to confirm every entity provides it under the new interface.

A test should check that an ArticleEntity can be bound to the expand views and that its expanded flag flips on toggle. It should also check that a parcel round trip keeps the same fields.